Saving the drawing at full size misbehaves. Saving a second time gives a different picture, because the strokes come out twice as thick and in the wrong place. The saved strokes can also end up fixed in the background, and saving may fail outright when the background picture is read-only. The on-screen annotations should stay as they were after a save, and every save should produce the same image. Separately, pressing inside a pen or line stroke's area should not grab it as if it were a movable box. Only rectangles are meant to move.

Right now reDrawBigBitmap opens a Canvas directly on mBackgroundBitmap. It then walks allDrawToolsList and rescales each tool in place by 1/mBitmapScale before drawing it. For a PenDrawTool it multiplies the paint's stroke width and swaps in a transformed copy of its Path. For every other tool it multiplies the stroke width and startX, startY, endX and endY. After that the stored tools hold full-size coordinates, not display ones, so the screen view is wrong. A second save multiplies everything again: with mBitmapScale 0.5, a width of 4 becomes 8 and then 16. Drawing straight into mBackgroundBitmap also bakes the strokes into the background. They probably can no longer be undone. If that bitmap is immutable, as bitmaps from BitmapFactory usually are, creating the Canvas on it throws.

I'll stop touching the tools at all. I copy mBackgroundBitmap as a mutable bitmap, put a Canvas on the copy, and call canvas.scale(1 / mBitmapScale, 1 / mBitmapScale). Then I draw each tool with its normal drawTool and save the copy. The canvas transform scales coordinates, stroke widths and pen paths in one place, so the special case for PenDrawTool goes away. With it go the Matrix, Path and PenDrawTool imports. I considered cloning each tool and scaling the clones, but nothing suggests DrawTool supports copying, and every new tool type would need its own scaling branch again. The cost is one extra full-size bitmap held during the save, which seems acceptable. getConfig() can return null for some bitmaps, so that still needs a look. The test's ARGB_8888 picture is fine.

The move hit test has a related problem. It looks at every tool from the top down and treats the box spanned by startX/startY and endX/endY as grabbable. Only RectDrawTool actually moves; the other tools' moveDrawTool is empty. So pressing inside a pen or line stroke's box probably selects a tool that cannot move, and that hides a rectangle underneath. I'll require rectTool to be a RectDrawTool before running calculateInRect, and I'll reword the comment to match.

Drawing through a scaled canvas relies on each tool drawing everything it needs in drawTool, and two tools need fixing for that. RectDrawTool draws only its corner icons, and RepaintRectDrawTool draws the fill afterward, so the fill covers part of each icon. I'll move the drawRect into RectDrawTool right after the bounds are computed. RepaintRectDrawTool then drops its own fill and keeps only the border on top. ArrowDrawTool draws only when the drag differs on both axes, which hides perfectly horizontal or vertical arrows. The condition should be that the drag differs on either axis. That still keeps the shaft vector non-zero for rotateVec.

For edge cases: if mBackgroundBitmap is null, reDrawBigBitmap still returns false. Saving must never change allDrawToolsList, so undo and redo after a save still see display coordinates. Overlapping tools now resolve to the topmost rectangle, and a tap on a stroke alone finds nothing to move.

A test should drive the view with real touch events on an immutable gray background, one frame after each event. It should draw with each style and check pixels on the display bitmap, so a horizontal line shows no pen bend. It should undo and redo, then save twice and check that both files decode to the same pixels, with strokes at the doubled position and width. Afterward the display pixels should be unchanged. It should also cover dragging a rectangle that lies under a pen stroke, and check a horizontal arrow and the delete icon over the rectangle's fill.